After the system recreates a video tab (rotation, process restore), it can lose track of which tab it shows. The saved tab is only looked up again when the screen content is built, so a tab whose content is never built cannot keep its identity across a second save. If the lookup fails, the screen crashes while applying its background. The tab should be restored reliably and survive a failed lookup without crashing.

Right now VideoFragment restores its tab only inside onCreateView, from the id stored under TAG_TAB_ID. That method also calls super.onCreate instead of super.onCreateView, which is plainly the wrong lifecycle call. If the framework recreates the fragment through the no-argument constructor and then saves state again before any view exists, for example an offscreen page, tab is still null. The save step probably writes the tab's id from that field, so the id is lost or the save fails. Separately, when the DAO lookup throws SQLException the stack trace is printed and tab stays null, and the later tab.getTypeBg() check dereferences it and crashes.

I'll do the lookup in onCreate, which always runs on recreation, guarded by savedInstanceState != null and tab == null so a tab passed to the constructor is never replaced. I keep the existing lookup in onCreateView with the same guard as a fallback; it does nothing once onCreate has filled the field. I fix the super call, add a tab != null guard before the background check, and update the constructor's comment to point at onCreate. The sibling fragments (ButtonFragment, ListFragment, RssFragment) share the same pattern and need matching fixes. A test should recreate the fragment from a bundle, save again without creating its view, and check that the id is still there. It should also check that a failed lookup yields a view without a crash.